Across the load list and stop screens, values that are really load ids (from `Load.getId()`) are named "load number". This misleads readers into thinking they are a different field. The naming should say "load id", with no change in behaviour, and small redundancies should be tidied along the way.

In this adapter, `getPosition(String loadNumber)` walks the items, skips the history row, and compares the argument to `item.getLoad().getId()`. So the parameter is a load id in everything but its name. The same mislabel runs through the callers. `LoadListFragment` keeps `mLastFirstVisibleLoadNumber` from `getId()`, and the stop fragments have argument keys like `ARG_LOAD_NUMBER` and `LOAD_NUMBER` that carry `load.getId()`. I'm renaming these to "loadId" so the names match the data.

The string values of the bundle keys stay "load-number". Changing them would gain nothing, and any place that still writes the old string would break. The javadoc already says the method matches load ids, so it stays as it is. A null argument still throws once a load row is compared, and no match still returns -1.

While here, I'm making `getHistoryLinkView` return the inflated view directly instead of through a temporary. Nothing observable changes. The existing tests should still pass, especially one showing that `getPosition` skips the history row and finds the right index by id.